The shared UI test helper that taps a node by its text fails when that text sits further down a scrolling page. The node is off-screen, so the click does not land on it. The new results screens are long and scrollable, and their tests need to tap controls like the host's exclude, announce or award actions. Tapping by text should work wherever the item is on such a page.

Today AppRule.tap finds the node with onNodeWithText and calls performClick directly, then waits for idle. On a long scrolling page such as the results standings, with a host's eligibility, announcement and award payment actions below the standings, the target can be laid out outside the viewport. The click then misses, or the test has to scroll first. There is already a scrollTo helper, but it takes a separate step in every test. It is cleaner for tap to bring the node into view itself.

I can't call performScrollTo unconditionally. It probably throws when the node has no scrollable ancestor, and many screens tapped by existing tests don't scroll. So I first check whether any node with that text has an ancestor with a scroll action, using onAllNodes with hasText and hasAnyAncestor(hasScrollAction()). I scroll only if one does, then click. The check doesn't cover several nodes sharing the text, and onNodeWithText still expects exactly one. A test should tap a control below the fold on a scrolling results page, and also a button on a non-scrolling screen, to show both paths still work.